Text-appearance styling for Atom text views (colour, size, bold, line limit, alignment) is hard-coded inside the text view builder. A Compose version of Atom text now needs the same styling, and other builders may too. The goal is one reusable way to apply a text appearance to a classic TextView, so that view-based and Compose-based text look the same and don't drift apart.

Today `TextViewBuilder` styles its `TextView` inline. It sets the text colour from the font, the size in SP, and `Typeface.DEFAULT_BOLD` or `DEFAULT` depending on `isBold`. It sets `maxLines` straight from `rowLength`, and maps `Text.Align` START/CENTER/END to `Gravity.START`, `CENTER_HORIZONTAL` and `END`. A Compose text is also being added. It maps the same appearance to colour, size, weight, alignment and line behaviour. A positive line count gives fixed, ellipsized lines; otherwise lines are unlimited and clipped. If this mapping stays private to the builder, the two renderers will diverge. So I'm moving it into an `applyAppearance` extension on `TextView` in the builder's extension package. The builder then calls that, and the layout params, text and padding stay where they are. An extension is better than a helper inside the builder because other view builders can reuse it.

The edge cases are the line count and the field names. The current code passes `rowLength` straight through, so 0 or a negative value is not handled. The extension should probably treat non-positive values the way the Compose version does. The composable reads `font.color`, `font.size`, `align` and `lineCount`, which differ from the names used here, so the domain entity and its callers still need a look. Tests should pin down the colour, SP size, typeface, gravity for each alignment, and `maxLines` for both positive and non-positive counts.